The maintenance request form and the charge-time screen need the site's stored request settings, but the building repository only exposes the edit mode. The stored permission-to-enter answer, whether site settings exist yet, and the settings themselves (such as the default charge target) should all come from the repository. Before the first sync they must read as absent, so the screens fall back to their defaults.

Today `getEditMode` calls `loadSettings()` and maps `frontDeskMaintAccessLevel` through `EditMode.from`, returning null when nothing is stored yet. The callers want more than that. The request view model sets `draft.entryAllowed` true only when the entry answer equals `YesNoOption.YES`. The charge-time view model now matches `chargeToDefault` against the `ChargeTarget` names, but only when site settings are in use, and otherwise falls back to `ChargeTarget.Building`. I'll add three readers that follow the same `loadSettings()` pattern. The entry-permission reader maps `pte` through `YesNoOption.from`, or returns null. The use-site-settings reader is true exactly when settings are stored. The third hands back the stored dbo itself. I prefer deriving everything from the stored settings over keeping a separate connected flag, so there is one source of truth. Null before sync matters here: it makes `entryAllowed` false and the charge target Building.

I'm also adding two `BehaviorSubject`s to hold the latest settings holder and flag that the settings stream pushes. Subscribers then get the last value on subscribe. Whether the `SubjectForwarder` kinds actually feed them still needs a look. Tests should cover each reader returning null or false before sync and the correct mapping once settings exist. They should also cover an unmatched or null `chargeToDefault` falling back to Building.